In My Music › Playlists, the "Create new playlist" dialog does not work as it should. Its Create button starts out disabled, so a user who types a name may be unable to make the playlist. The dialog also shows a title it should not have. Typing a name and tapping Create should close the dialog and list the new playlist. The dialog should appear without a title.

TextInputDialog reads its options only in onCreate. confirmEnabled and twoButtonMode are plain fields that take effect when the dialog is built. titleView is always left visible, and no option hides it. PlaylistsFragment builds createDialog with setConfirmEnabled(false), so Create starts out disabled. I still need to check whether anything re-enables it as the user types. Either way, dropping that call is the fix for Create. The title needs a new option in the dialog.

I'll add a titleVisible field, true by default, with a setTitleVisible setter. onCreate will set titleView to VISIBLE or GONE, matching how twoButtonMode drives the cancel button. The fragment could instead hide titleView itself, but the views only exist after onCreate, so a field read there is the consistent choice. One caveat: like the other options, the setter has no effect once the dialog has been created. The fragment calls setTitleVisible(false) in place of setConfirmEnabled(false). A test should open Playlists and tap createPlaylistView, then check that the dialog is showing. It should type "Road Trip", tap vconfirm, check that the dialog is dismissed, and wait until "Road Trip" is listed.